The level pager adapter extends a support-library class with an unclear name and overrides an equally unclear method. It should build against the standard public support-library fragment pager adapter, so the level pages keep showing correctly and the code stays readable.

Right now `LevelPagerAdapter` extends `android.support.a.a.e` and overrides `a(int position)`. That method builds a `LevelFragment`, fills a `Bundle` and reads from `LevelDatabase` for the given position. Neither name says what it is, and the build depends on a class path that no readable support library offers. The class uses the framework `android.app.Fragment` and `android.app.FragmentManager`, not the v4 support `Fragment`. So the right base is the v13 `FragmentPagerAdapter`, not the v4 one. With that base, `a` becomes `getItem`, which keeps the same body and return type.

The other overrides in this class, probably the count method, may also carry unclear names. They still need a look and may need renaming the same way. The constructor's super call should be checked against the new base. The build setup probably needs the v13 support library, and any caller that invokes `a(...)` directly must switch to `getItem`. A test should confirm that `getItem` returns a `LevelFragment` with the expected arguments for a given position, and that the pager reports the right page count.